The Realm proxy classes for our DTOs are hard to read and maintain. The cache entry fields used during unmanaged copying are called `a` and `b`. The static factory that binds a proxy to a row goes by different names in different files: `createFromRow` in some, `a(BaseRealm, Row)` in others. Anyone tracing the depth-limited copy logic or row binding has to guess what these mean. The same concepts should carry the same descriptive names in every proxy class, so the code reads consistently and is easier to review.

In `ShopAssetsItemDtoRealmProxy`, the unmanaged-copy path reads the cache entry's `a` as the depth at which the object was last filled and `b` as the cached unmanaged instance. If `currentDepth >= cachedObject.a` it returns `b`. Otherwise it reuses `b`, lowers `a` to `currentDepth` and refills the asset id. The static factory `createFromRow(BaseRealm, Row)` fills the thread's object context from `BaseRealm.j`, constructs the proxy and is called from the copy path right after `builder.a()` produces the row. Sibling proxies call the same factory `a(BaseRealm, Row)`, so one idea has several names.

I rename the cache fields to `minDepth` and `object`, which says what they hold, and name the factory `newProxyInstance` everywhere. The alternative would be to keep `createFromRow` as the common name. Classes like `ShopAssetsTransferRtoRealmProxy` are moving to `newProxyInstance`, `copyOrUpdate` and `createExpectedObjectSchemaInfo` at the same time, so I align with those names. The field rename only works if `RealmObjectProxy.CacheData` itself declares `minDepth` and `object`. I still need to confirm that class changes alongside this one, along with every other proxy that touches these fields. Any external caller of `createFromRow`, or of the mediator's dispatch to it, also needs updating, or compilation breaks.

Behaviour has to stay exactly the same. The `>=` comparison, the depth update and the order of context fill, construction and `objectContext.a()` all stay as they are. A test should copy an object graph that reaches the same object at two depths, and check that it is returned cached when reached deeper and refilled when reached shallower. It should also check that inserting a `ShopAssetsItemDto` still yields a proxy bound to the new row.